The download progress callbacks name their argument `comicId`, though the value carried is a download task id. In the detail activity the same parameter is even called `value` and `coins`. Readers are misled about what the number means. The parameter should be named for what it holds, consistently across the contract, model, presenter and view.

In `ComicChapterModel`, the listener for event 21 reads `event.getArg(1)` into a local called `comicId`. It then switches on `event.getArg()`. Code 1 calls `view.onDownloadStarted`, code 2 calls `onDownloadPaused`, and code 5 calls `onDownloadFinished`. Other codes are ignored. The argument is a download task identifier, not a comic identifier. So the local name, the `ComicContract` method parameters and the `ComicPresenter` overrides all describe it wrongly. `ComicDetailActivity` makes this worse by calling the same parameter `value` in one override and `coins` in another.

I'm only renaming, to `taskId`, everywhere the value passes through. I'm not adding a separate id or a wrapper type, because the presenter forwards the value to the view unchanged, and a rename fixes the misunderstanding without touching the event payload. Behaviour stays the same: the switch, the missing break after case 5 (it is the last case), and the empty activity bodies are untouched. I still need to check any other implementers of the view interface for stale names. No test is needed beyond confirming that it compiles and the callbacks still fire.